Letter avatars break when the name is blank, for example a name made only of spaces. The avatar should show "?" the same way it does for an empty name, so a contact with a whitespace-only name still gets a round placeholder rather than a failure.

StringUtility.generalAvatar only checks nullOrEmpty(text) before it calls text.trim().substring(0, 1). When the text is "   " that check passes, trim leaves an empty string, and substring(0, 1) throws. So displayTextDrawable probably never sets a drawable for a blank name. I'll widen the condition so that text which is empty after trimming also gives "?". The hue still comes from the raw text's hashCode, so blank names still get a colour that stays the same each time. I won't replace nullOrEmpty with a plain trimmed check, because the null case has to be rejected before trim is called.

In ImagesTest I'll display a blank name through the loader into a fresh ImageView and wait until it holds a TextDrawable. The loader path probably draws real bitmaps, and those now decode under native graphics elsewhere, so I'm running this test under GraphicsMode NATIVE to stay consistent with that.